When a video-to-GIF conversion finishes or fails, the callbacks still shut the converter down with `release()`. The rest of the widget edit dialog now stops the converter with `cancel()`. Both outcomes should stop the converter the same way the fragment does elsewhere, and still leave no converter behind.

Today `onError` and `onFinish` in `GifConvertCallback` check `fragment.gifConverter` for null, call `release()` on it and then set the field to null. The comment says every outcome leaves `gifConverter` null. The fragment is moving to a different stop call. Its new transcoding path calls `gifConverter?.cancel()` before building a new `ExtractTask`, and that task now takes `frameWidth`/`frameHeight`. The sibling `TranscodedGifConvertCallback` gets the same switch to `cancel()`. Whether `release()` still exists on the task type, and what it did beyond stopping, still needs a look.

I keep the order: stop first, then clear, because clearing first would drop the reference without stopping it. I don't simply drop the call, since it is the only thing that stops the converter on these paths. I should check that calling `cancel()` from inside the converter's own finish or error callback is harmless. The `widgetView == null` branch still clears the field but posts nothing.

A test should pin down that after either callback `cancel()` runs once and `gifConverter` is null, including when `widgetView` is null.